The text design tool names its designs by id, but nothing registers those designs with the asset configuration when the event dispatcher attaches. Only the fonts are set up there. As a result, the tool's design list points at ids that resolve to nothing, and users get no text designs to pick from. After attach, all fifteen designs the tool lists (blocks, rotated, celebrate, equal width, masked speech bubble, multiline and the rest) should be registered alongside the fonts, so that every listed id resolves and lays out text with the fonts it expects.

Today `attach` fetches the font asset list from `AssetConfig`, adds the nineteen `FontAsset` entries, and then constructs `h` with the settings list, which by its comment must happen only after all fonts are in. That is all it does. No text design objects are created or handed to `AssetConfig`. The design list of the text design tool refers to designs by ids such as `imgly_text_design_blocks_light`, `imgly_text_design_equal_width` and `imgly_text_design_celebrate_simple`. Those ids have nothing behind them, which is why the tool comes up empty.

I want to register the designs in the same `attach`, right after `new h(settingsList)`. The designs depend on fonts by id. `ObviLixEqualWidth` defaults to `imgly_font_ultra`, and `ObviLixCelebrateSimple` looks up `imgly_font_rasa_regular` through its asset config while building a row. Putting the registration after the fonts keeps the existing ordering intact and keeps all asset setup in one place. I could register them inside the tool itself, or add each one through its own typed asset list as the fonts are added. A single `addAssets` call on `AssetConfig` with all fifteen instances is shorter and reads as one list, so that is what I'll use. Each no-arg constructor supplies its own id, so I don't pass ids here. I'll note in a comment that the designs are registered under the ids the design list names.

Since I'm touching this method, the font list's declared type needs fixing too. `getAssetList(FontAsset.class)` probably hands back an `AssetMap<FontAsset>` now, so I'll declare it with that type instead of the old `AssetList` and swap the import. The `add` calls stay as they are.

There are edge cases to keep in mind. The designs are constructed at attach time, and their constructors do real work. `ObviLixEqualWidth` adds a pseudo-random background to `pool`, sets `bounds` and sets `spacing`, and `ObviLixCelebrateSimple` registers its image list and flag with `pool`. None of that should need a resolved font. The Rasa lookup happens in `createRow`, not in a constructor, so it's fine, but the other designs still need a look to confirm the same holds. The fifteen ids must also be distinct. If `attach` can run more than once on the same settings list, I'm not sure whether `addAssets` tolerates duplicates, and that needs checking. All of this only compiles once the layout classes agree on the renamed members they share, such as `createRowWithMask`, `selectRowType`, `ObviLixAttributes`, `bounds` and `pool`. Those renames go along with this.

A test should attach to a fresh settings list and check two things. First, `AssetConfig` resolves each of the fifteen design ids the tool lists to a design of the right class. Second, the nineteen fonts are still present. It should also lay out a short text with, say, `ObviLixEqualWidth` and `ObviLixCelebrateSimple` after attach, which shows that their font lookups succeed against the registered fonts.